The folder-book click handler in the library doesn't build against the current code. It still uses the old `model` package for `ExtendBookShelf`, the old fragment `binding.editLayout`, and an old parameter name on `ReaderActivity.start`. It needs to compile again and keep the same behaviour: taps in selection mode toggle the book, and taps outside it open the reader.

`LibraryItemClickListener2` decides what a tap does by checking whether `fragment.binding.editLayout` is visible. If it is, the tap toggles selection in `folderBookAdapter`. If not, the tap either shows the comic warning toast for kinds 3 and 6 or opens the reader with `from = "library"`. `LibraryFragment` now exposes its views through `mBinding`, and the selection state is probably shown by `selectGroup`. `ExtendBookShelf` now lives in `app.model`, and `ReaderActivity.start` probably names that argument `source`. So this file refers to names that are probably gone.

I'm making the same kind of fix that the sibling listeners get. That means importing `app.model.ExtendBookShelf`, gating on `mBinding.selectGroup.visibility`, and passing `source = "library"`. The header-offset arithmetic and the toast branch stay as they are. I still need to confirm that `selectGroup` is only visible while selection is active, because otherwise taps would stop opening books. A test should check two things: with `selectGroup` visible, a tap toggles the selection, and with it hidden, a non-comic book opens the reader with source "library".